The viewer history framework now has a single history entry type, HistoryEntry, which replaces HistoryItem and HistoryValue. Entry comparison is now done through isEquivalent. Because of this, the indexed-thumbnail history entry in the mechanic list view no longer compiles. It needs to work against the new API again so that back/forward navigation keeps recording and deduplicating entries correctly.

IndexedThumbnailItem currently extends HistoryItem and overrides isSameItem(HistoryItem). Its override first calls the superclass check, then casts the other entry to IndexedThumbnailItem and compares the image index along with the other state it tracks. The framework has merged its history types into HistoryEntry, and the equality hook is now isEquivalent(HistoryEntry). So the old base class and method signature no longer exist. I switch the superclass and the import to HistoryEntry and rename the override to isEquivalent, changing its parameter to HistoryEntry. The body stays the same. It still delegates to super.isEquivalent first, which is probably where the runtime type check happens, and that is why the cast afterwards is safe.

I deliberately keep the @Override annotation. If I mistype the hook name, the compiler will reject the class instead of quietly never calling my method. The same conversion is needed in sibling classes such as SequenceNumberItem and NavPathValue. Callers that used the old participant and state APIs also need to move over. A test should confirm two things: that two entries with equal index and status compare as equivalent, and that a differing index makes them not equivalent.